The master's bonus-card form has no way to be exercised without rendering it. Its "Применить" action lives only inside the composable, as an inline lambda handed to the form, and the shared apply routine it calls is private and named just "apply". That means an end-to-end test of job 30 cannot trigger the master's apply path directly. The test needs to drive the form's real apply logic against a running backend and check that the order comes back with the card applied. It also needs to check that the card number is cleared and the form closes, and that the success message reaches the callback.

Right now masterBonusForm casts c.profile to ApiClient3 and calls the private bonusForm. It passes a trailing lambda that invokes the private apply routine with the operation scope, the order, the card, total, loading, error and expanded states, the category read from c.categoryState, and the onApplied and onError callbacks. It also passes a post function that runs profile.sendRequest("POST", …) inside ApiClient3.callAsMaster. companyBonusForm does the same from its positional array but posts through api.executeWithCompanyAuth. Both forms share the private apply routine.

The problem is that the master's apply behaviour exists only as that inline lambda inside a @Composable. A Robolectric test that logs in as ivan and picks an order with bonusCanApply cannot reach it without standing up a composition. I want a plain, non-composable public function that takes the BonusCardApplyContent and does exactly what the button does. The composable's lambda then just calls it. That keeps one code path: the test exercises what the user actually triggers, not a copy. I could instead make the private routine public and let the test assemble the arguments and the callAsMaster post itself. That would duplicate the master-specific wiring in the test and leave that wiring untested, so I'd rather expose the master entry point as applyMasterBonusCard.

While I'm there, I'll rename the private routine to applyOrderBonusCard. "apply" clashes visually with Kotlin's scope function apply and reads ambiguously at call sites. The company form's call site needs the same rename, and nothing else should change for it. I'll also tidy the category read to a direct cast of c.categoryState rather than a let block, which behaves the same. The ApiClient3 cast moves out of the composable into the new function, since only the apply path uses the profile.

Edge cases stay as they are. onApplied and onError are still force-unwrapped, so a content object built without them will still throw. The category state must hold a String. callAsMaster keeps its single refresh on 401, which is worth noting in the doc comment. Because the new function launches on c.operationScope, a caller outside Compose must supply a scope whose dispatcher it can pump. The test uses ContextScope(Dispatchers.Main) and idles the main Looper in a bounded loop.

The test should pin down the observable outcome. The success callback receives "Бонусная карта применена", the card state becomes an empty string, and the expanded state becomes false. Reloading the order through repository.loadOrderItem should report bonusCardApplied as true. That covers both the client-side state handling and the fact that the POST really reached the master's apply path on the server.